The spreadsheet save and read code has several rough edges. If writing the workbook fails, the output stream is left open. The save error messages can name the wrong file. Reading the VALUE variable on a missing row or cell crashes instead of being handled. A coordinate reference in parentheses with only one number also throws instead of being ignored.

In the save routine, F is set from FileName and the FileOutputStream is opened on F. If WB.write(Out) throws, Out.close() is never reached, so the file handle leaks and the file may stay locked. I'll put the close in a finally around the write so the stream closes on both paths, while the outer catches still map FileNotFoundException and IOException to messages 109 and 133. Those messages pass FileName. I'll switch them to F, the name actually used to open the stream, so the message matches the file that failed.

For reading, "VALUE" goes through Sheet.getRow(Row).getCell(Col-1). A row that was never created returns null, and so does a missing cell, which gives a NullPointerException. There is probably already a GetCell helper in the class, likely the one the other VALUE forms use. I'll route through it so a missing row or cell is handled the same way in both places, though I still need to check what it returns for an absent cell. In the "(r,c)" form, split(",") on a single number leaves one element, so A[1] throws ArrayIndexOutOfBounds. A length check before IsInteger avoids that. Tests should cover a VALUE read on an empty row, a "(5)" argument, and a forced write failure that still closes the stream.